The Membership object that the app builds from the backend's membership data carries a status text, a status colour, a business level, a list of subscriptions and the pro and pro-plus flags, but it drops the id of the user's current subscription. The backend sends that id as "subscriptionId", so any screen or logic that needs to tell which subscription is the active one has nothing to go on. The membership should keep that id, expose it to callers, and write it back out when the object is serialized.

Today Membership is an immutable value with a nested Builder. Jackson fills it through the Builder's @JsonProperty setters and writes it out through the getters annotated with the same names. Any JSON field without a matching builder method is lost, and that is what happens to "subscriptionId". Nothing in the model keeps it, and the copy constructor that builds a Builder from an existing object cannot carry it over.

I'll follow the same pattern as the existing fields rather than reach for something else, such as a flag on each Subscription or a search through mSubscriptions. The backend already sends the id as its own field, and the other fields such as businessLevel are plain strings built the same way. That means a final mSubscriptionId on the object, a matching field on Builder, a getSubscriptionId getter and a subscriptionId builder method, both under @JsonProperty("subscriptionId"). The constructor and the copy constructor each copy the field, so toBuilder-style copies keep it. The value is a nullable String. Older payloads without the key leave it null, and I apply no NON_EMPTY rule to it, unlike subscriptions.

Callers that want to match this id against a Subscription will probably use Utils.checkObjectIdMatches. I'm changing its otherId parameter to @Nullable so a missing id can be passed to it; whether its body copes with null still needs a look. Subscription also gains lastBilledAt and createdAt in the same pass. A test should deserialize a payload that has "subscriptionId" and check the getter. It should check that the value survives a builder copy and a serialize/deserialize round trip, and that a payload without the key yields null.